In the group singing controller, hiding the score message and switching off the volume ripple do not leave a clean state. The score message runs a hide animation when it should just stop whatever is animating. The ripple is stopped but probably keeps its last drawn rings, so stale ripples can appear when it is shown again. Both views should reset fully whenever the controller hides them.

Right now hideScoreMessage calls startHideAnimation on mTvSingingScoreMessage. That starts another animation instead of ending the current one. If hide is called while the show animation is still running, the two can overlap, and the message can end in an odd state. The score message view offers cancelAnimations, and I will call that instead, so hiding always stops any running animation. The ripple has the same kind of problem. In the branch where avatarRotateAnimator ends, and in every page-state branch that hides the ripple, the controller sets mVolumeRipple to GONE and then calls stop. As I read it, stop only halts the loop and probably keeps the rings that are already drawn. So the next startLoop can begin on stale circles.

I will use stopAndClear at all four places where the ripple is hidden. I will leave the startLoop path as it is. Other callers elsewhere are moving to renamed view and manager methods too, such as addBroadcast and the loading view's startAnimation and stopAnimation, so I should check that nothing still uses the old names. A test should check two things. First, calling hideScoreMessage while the show animation is running leaves no animation active. Second, hiding the ripple and then starting its loop again begins with no leftover rings.